Our hand-written Java fragments and observers call the Kotlin runtime's internal null-check helpers from kotlin.jvm.internal directly. That package is internal to Kotlin and not meant for callers like us. It also ties every such call site to one runtime class name. We want these classes to get their null checks, uninitialized-property failures and equality checks through a single helper of our own. Every check should still fail in exactly the same cases, with the same messages as today. That leaves one place to change if the runtime dependency ever moves.

Today this fragment calls Intrinsics from kotlin.jvm.internal directly. In onCreateView and onViewCreated it uses checkNotNullParameter on the inflater and the view. Before each use of this.binding it uses checkNotNull. When userAccountManager or providersManager has not been injected, it calls throwUninitializedPropertyAccessException. The same pattern recurs in ProvidersObserver and PlayerListFragment, and PlayerListFragment also uses Intrinsics.areEqual to compare list types. Every one of these files imports an internal Kotlin class by name. That is the coupling I want to remove.

My plan is a small final class, guards.Checks, with a private constructor. It has static methods whose names and parameters match the Intrinsics calls we use: areEqual, both checkNotNull overloads, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each method just delegates to Intrinsics, so exception types and messages stay exactly as they are now. One option would be to rewrite each check in plain Java with Objects.requireNonNull and our own exceptions. That would change the exception classes and message text callers might see, and it would spread new logic across every file. Delegating keeps behaviour identical and puts the runtime dependency in one file. Matching the method names also makes the edit at each call site a one-token swap of the class name, which keeps the edit easy to review.

In this fragment the edit is the import line plus each Intrinsics call site. The control flow around them stays as it is. After throwUninitializedPropertyAccessException the code still says "throw null". In getProvidersManager it still says "return null". The compiler cannot tell that the helper always throws, so those fallthroughs must remain to keep the method well-formed. The existing comments also stay. One notes that the inflater argument is only null-checked while getLayoutInflater() is used with no parent. Another notes that providers whose offer type is neither 1 nor 2 land in neither grid. I am not changing those behaviours here.

A few edge cases need care. The helper's throwUninitializedPropertyAccessException is declared void, the same as the Intrinsics method, so callers see no change in control flow. The message strings passed in, such as "inflater", "view", "userAccountManager" and "providersManager", must go through unchanged, because they end up in the exception text. The parameter-name strings like "this$0" and "$streamersAdapter" in ProvidersObserver must be kept literally too. In PlayerListFragment, areEqual must keep null-tolerant semantics, since listType may be null. Delegating to Intrinsics.areEqual gives that for free.

Beyond the files I have in front of me, other classes probably import kotlin.jvm.internal.Intrinsics in the same way. I should search the project for any remaining imports and move each one over. If some file uses an Intrinsics method the helper lacks, I either add a matching delegating method or leave that file for later. I also need to check that the Kotlin runtime remains a dependency of the module that holds the new class.

For tests, I would pin the helper's behaviour directly. checkNotNullParameter with null should throw with the parameter name in the message. checkNotNull with null should throw, and the overload with a message should carry that message. throwUninitializedPropertyAccessException should throw an exception naming the property. areEqual should return true for two nulls, false for null against a value, and follow equals otherwise. Each case should produce the same exception type as calling Intrinsics directly. At the fragment level, a test that reaches getProvidersManager before injection should still fail naming "providersManager".